The dealer code borrows variable names from the event and artist code. The loops in Dealer's image lookups call each item eventImage, and the dealer search calls its filtered result foundArtists. This misleads anyone reading or maintaining the dealer code. The names should say they refer to dealers, and behaviour should stay exactly as it is.

In Dealer, retrieveThumbnail and retrieveBigImage both walk imagesList and return the url of the first Image whose size and type match, ignoring case: SIZE_THUMB and TYPE_THUMB for the thumbnail, SIZE_BIG and TYPE_BIG for the big image. The loop variable in both is eventImage. The logic looks like it was carried over from an event class, and the old name came with it. It reads as if these are event images when they belong to a dealer. DealerSeeker has the same kind of leftover in foundArtists.

I'm only renaming local variables, so dealerImage in both Dealer loops and foundDealers in DealerSeeker. The conditions, the null and empty checks on imagesList, and the return values stay exactly as they are. I could pull the two near-identical loops into one shared helper, but that goes past a naming cleanup, so I'll leave it for later. Nothing outside these methods refers to the locals. Any existing tests should keep passing without edits, and no new test is needed beyond a build.